Many request helpers in the app return a bare `1` from `getMethod()` to mean POST. The number says nothing to a reader, so only a stray comment reveals the verb. It is easy to mistype. The HTTP verb should be readable by name wherever a request is defined.

In `SelectHouseActivity`, the anonymous `NewBasePresenter` request overrides `getMethod()` and returns the literal `1`. The same pattern appears in many other activities, fragments and helpers, such as `FeedBackSuggestActivity`, `PHActivity`, `ExpireRemindHelper` and `ApplyProcessActivity`. Some of those add a `// POST` comment to explain it. The meaning of the integer lives only in whatever the request layer does with it, so every call site repeats a magic number.

I'll refer to the `Method` holder in `com.norvetec.zhf_obj.frame.request` and return `Method.POST` everywhere. I'm not switching `getMethod()` to an enum, because that would change the `int` signature across every presenter and the request code that reads it. Keeping it an `int` means `Method.POST` must equal `1` exactly, or every request silently changes verb. That is worth pinning with a small test, and I still need to check `Method`'s other constants. Each touched file also needs the import. A grep for `return 1;` inside `getMethod()` should catch the remaining sites.